On the settings screen, changing an option such as when run notifications appear, or moving the reminder slider, and then pressing Done does not store what the screen shows. The values from before the edit are kept instead. Done should save exactly the values chosen on the screen.

Today a staged setting is written to preferences, and onStateValueSaved then marks the screen unsaved, updates the status text and refreshes the foreground. It never brings the screen's own fields up to date. The run set is one example: the activity resets it from st_run_string, and the edit goes to a copy, so the activity keeps the set from before the change. When Save runs later, it probably writes back those stale fields and overwrites the new choice.

I would rather reload the fields in one place than patch each staging path to update its own field. So onStateValueSaved calls loadSettings(false) before it clears changesSaved. The comment on the copy needs rewording to match. The flag is meant to keep the load from touching saved state, though I still need to confirm that.

The test should choose "both" notifications and a reminder of 40, press Done, and check that RunOntificationWhen and reminderTime hold those values.